The channel editor needs a proper way to persist its edits. Today nothing in the channel store lets it mark a channel as favourite, hide or show a category, or mark a channel within a category, so the test has to write raw SQL into the record, type_hide and mark tables. The editor should save each of these choices through the store, keep a channel's play record intact, and let every choice be undone again.

Right now the store only saves play records, forgets them in delete, and answers queries. Favourites, hidden types and marks come in only through hand-written SQL, which the test does itself. The new editing pop needs to toggle each of these on its own, so I'll give the store one write method per choice. For a favourite, I update the favorite column on the existing record row so its play position stays. If no row was updated, I insert a new row with vid and name. That check and insert has to be one step, so I make the method synchronized. For hiding a type, I insert with CONFLICT_REPLACE on tid, so showing it again just flips hide to 0; this probably relies on tid being a unique key, which I should check. For a mark, I delete any existing tid and vid row first and then insert it if needed. That keeps a mark from being stored twice and puts a re-marked channel at the end of the order.

The test should stop using raw SQL and call these methods instead. It should pin down that a type hidden and then shown reads hide 0. It should check that channel 2 then channel 1 marked in type 5 come back in that order. It should also check that a mark that is set and then cleared leaves getChannelIds(6) empty.